The font style adapter still uses redundant casts on findViewById results. It also passes raw integers (0 and 8) to setVisibility, with a comment explaining what the numbers mean. This makes the code harder to read and sets it apart from the rest of the app, which is being tidied the same way. The adapter should read cleanly with named visibility values, and its behaviour should not change.

In getView, when a new row is inflated from font_style_list, the ViewHolder's fontText and selectedIcon are filled by casting findViewById results to TextView and ImageView. With the generic findViewById the return type is inferred from the field, so the casts only add noise. The selection branch calls setVisibility(0) or setVisibility(8) and needs a comment to say these mean View.VISIBLE and View.GONE. Named constants make that comment unnecessary. I keep only the part that says unselected rows take no space for the icon, because that explains why GONE is used instead of INVISIBLE.

I am not changing any logic. The holder reuse, the typeface set from the asset path, the branch on selected and the empty catch all stay exactly as they are. View should already be imported, because getView takes a View. Other adapters and activities get the same cast cleanup, so the style stays consistent. A check should confirm that selected rows still show the tick, and that unselected rows hide it without leaving a gap.